The holder object for the notifications screen's reusable composable slots has members with opaque numeric names such as lambda639469349 and lambda_1812685283, and getters named the same way. Nobody reading a call site can tell which slot draws the empty content, the 24.dp list gap, the "Mark all read" label or the "← Back" label without opening this object. I want every slot and its getter named after what it draws, to match the other screens being cleaned up the same way. Rendering and instance reuse must stay exactly as they are.

Today this object holds four private vars, each set once to a composable lambda. One is empty. One takes a LazyItemScope receiver and emits a 24.dp Spacer. Two take a RowScope receiver and emit Text("Mark all read") and Text("← Back"). Each has an internal getter that returns the stored instance, so callers get the same reference every time. That reuse is the only reason the object exists. The trouble is purely the naming: getLambda_902627696 says nothing about the gap it emits.

I'll rename by content: emptyContent, bottomGapItem, markAllReadLabel and backLabel, with getters getEmptyContent, getBottomGapItem, getMarkAllReadLabel and getBackLabel. These match names being given to the same kinds of slot on the other screens, such as backLabel and bottomGapItem. I'm keeping the private-var-plus-getter shape rather than switching to internal vals like some sibling objects use. That keeps this a pure rename and leaves the callers' access pattern unchanged. While I'm here I'll group the getters consistently. Their order has no effect on behaviour.

The getters are internal, so every caller of the old getLambda… names in this module, probably the notifications screen composable, needs a look and an update. Otherwise the build breaks. The object's own name stays as it is. A test should check that each getter still returns the identical instance on repeated calls. It should also check that the label slots still render "Mark all read" and "← Back" and that the gap item is still 24.dp.